Saving an export's analytics event goes through a helper whose name, Analytics2, says nothing about its job: it hands the project and export options to the video assembly step. The save should go through an entry point whose name reflects video assembly, so readers aren't misled.

Right now Context.saveAnalyticsEvent calls Analytics2.save with the context and a set of key/value pairs: the project serialized with toJson, the export-flow flag, and probably the asset folder, brand kit context (stored as -1 when missing), editor-after-upload and YouTube flags. The keys, such as "argProject" and "argExportFlow", look like arguments for starting video assembly rather than analytics payload. So the helper is misnamed, and that makes this call site hard to read. I rename the object to VideoAssemblyServiceStarter and keep its save signature unchanged. I don't move the logic into this file, because other callers probably share it.

In this file only the import and the call change. The argument list and the -1 convention stay as they are. Every other reference to Analytics2 in the project still needs a look and must be updated, or the build breaks. A test should confirm that saveAnalyticsEvent still passes the same keys and values, including -1 for a null brand kit context.